The loading/empty/failed view widget that extends RelativeLayout reads its custom empty-prompt attribute by a raw index into the styled attributes. It centres its children with a magic -1 value for the layout rule, and it uses vague local names such as textView1. The behaviour is fine today, but the code breaks silently if the styleable gains or reorders attributes, and it is hard to read. The attribute lookup should be robust and the code should say what it means. Visible behaviour must stay unchanged: the same prompt, centring, images and failure text.

Right now the constructor calls typedArray.getString(0) to fetch the empty prompt from R.styleable.EasyProgrviewoView. That index is only correct while emptyPrompt happens to be the first entry in the declare-styleable. If another attribute is declared, or the order changes, the view quietly reads the wrong value. The fix is to index with the generated constant R.styleable.EasyProgrviewoView_emptyPrompt. It stays correct whatever the ordering is. I should still check that the attribute is really named emptyPrompt in the attrs resource, because the constant has to exist for the build to pass.

In initView the centring rule is added with mParams.addRule(CENTER_IN_PARENT, -1). RelativeLayout treats -1 as TRUE, so passing TRUE keeps the behaviour and makes the intent readable. The interpolator goes through a throwaway local, lin, and I can just inline the new LinearInterpolator(). The failure-message TextView is called textView1, which sits right next to the field textView and invites confusion. I am renaming it failedText. Every call on it stays the same: text, Gray6 colour, 13-unit size, and 8dp top padding.

I am deliberately not touching the rest. The shared mParams instance is reused across several children, and getColor(int) is deprecated. Changing either would be a separate behavioural or API change, and this edit should stay a pure cleanup. Nothing else in the project needs to change. A test can inflate the view from XML with the emptyPrompt attribute set and check that the prompt text is read correctly. It should also confirm that the default string R.string.sorry_no_data_for_the_time_being is still used when the attribute is absent.